In the CDAS protobuf enums such as CdasEnrollmentState, calling getNumber() on UNRECOGNIZED does not fail plainly. It calls an unclear helper from an unrelated library, and if that returns, it reports 0. That 0 can be mistaken for a real wire value. The call should throw a clear exception instead, and the enums should stop depending on that library.

Today getNumber() checks for UNRECOGNIZED and passes the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m from okio. The purpose of that helper is unclear, and so is whether it always throws. The code falls through to return 0 anyway, and the comment admits as much. So an unknown value could quietly turn into number 0, which is a real wire value. A second issue is internalValueMap: it is built from a separate CdasEnrollmentState$1 class, so the lookup logic lives away from the enum. I'll throw IllegalArgumentException directly, which is what protobuf-lite enums normally do, and drop the okio import. I'll also make the map an inline anonymous Internal.EnumLiteMap that delegates to forNumber, so unlisted numbers still give null.

The same pattern exists in the sibling enums: CdasNotificationReason, CdasNotificationEventType, DepartureResult, UnenrollmentResult, EnrollmentResult and CdasEnrollmentMethod. They all need the same fix and comment update. The old $1 classes probably become unused, which is worth a check. Tests should pin down three things. First, getNumber() on UNRECOGNIZED throws IllegalArgumentException with that message. Second, real constants still return their numbers. Third, internalValueMap().findValueByNumber agrees with forNumber, including null for unlisted numbers.